When someone validates a recommendation from the notifications page, the check-in form opens and the check-in saves. The recommendation itself is never marked as accepted, though, so the friend's suggestion stays pending even though the user went there and rated the place. A successful validating check-in should also accept the recommendation, so the request is closed on both sides.

Today salvarCheckpoint posts the form to /wb/set_es_feed. On status "ok" it only sets result 652 and hides the form, and "votado" is handled separately. The screen is opened in more than one way. In recommendation mode, isRecomendacao is true and the check-in answers a friend's request. In the validation flow, JavaScriptInterface.abrirValidarRecomendacao opens it with REC_ID set but isRecomendacao false. Nothing in the ok branch tells the server that the recommendation was accepted, so that state never changes. The bridge already has aceitarRecomendacao(id). The simplest fix is to call that from the ok branch instead of copying its request logic into this activity.

The condition has to be exact: REC_ID is not empty and isRecomendacao is false. A plain check-in, with REC_ID empty, must not trigger it, and neither must a recommending check-in. "votado" and failures must not accept anything, so the call belongs only inside the "ok" branch, before setResult(652). I also update the Javadoc to describe this.

A test should validate through the notifications bridge and save the check-in, then confirm the recommendation is accepted. It should also confirm that a normal check-in and a recommending one leave recommendations untouched.